The main screen's view model no longer fits the rest of the app. The repositories, analytics helpers, result and settings types, timing utilities and bottom-navigation menu IDs it relies on have all been renamed or moved, so it does not build. The main activity also needs a way to make it reload the sites, the site settings and the signed-in user when its views are set up, and it needs to observe the access-status refresh event. The token refresh, intent handling, menu visibility and navigation tracking should keep working as they do now.

Today MainViewModel imports Result, SettingsRepository and secondsToMillis from the bare packages result, settings and timing, and it imports trackEvent from analytics. It checks menu visibility against home_nav_item, amenity_nav_item and the other *_nav_item IDs. Many of its calls use short names whose meaning is unclear: refreshRequested.n, loadingState.n, allSites.f(), tokenExpires.n0(48)?.N(), response.a(), and getters such as getAccess_token(). None of these line up with the APIs the rest of the code now offers, so the class does not compile.

The cause is renaming across the project. Result and SettingsRepository now live under app.result and app.settings, and secondsToMillis comes from access.timing.UtilsKt. The analytics call is logAction, and logWidgetIntent is an extension on FirebaseAnalytics. The menu IDs are bottom_navigation_home, _amenities, _about, _profile, _alerts and _destinations. SettingsRepository exposes valueState. SiteRepository exposes liveData and setDefaultSite, and SignedInUserStore exposes linkedProviders. The access status model uses refreshRequestedLive, refreshEvent and requestRefresh. ApiResponseHandler.handleWithFailure takes named arguments error and failure. AnalyticsHolder, ToastUtil, Result.Success and the ScreenTab entries are reached through INSTANCE. I map each call to its current counterpart. Where LiveData is set from a coroutine, I use postValue.

The new need is that AppActivity's initViews should reload sites, settings and the signed-in user. The activity already gets this view model through Koin. So rather than inject three repositories into the activity, I make settingsRepository and signedInUserRepository private vals and add one method that calls fetch on the sites, settings and user repositories. I also expose the access status model's refreshEvent as a property, so the activity observes it through the view model as it does accessMessages.

The token logic has to keep its current shape. If the refresh token is null or blank, the callback runs at once. If the expiry parses (now through parseDateTime2) and plusHours(48)?.isAfterNow is not true, the callback also runs without a refresh. Otherwise loading is posted true on IO and the refresh request goes out. On success the new Token is built from access_token, refresh_token and expires and stored in the app state. Success, error and failure all end in runAfterLoading, which runs the block on Main and posts false.

There are some edge cases. SiteRepository.liveData.value has to be cast to List<Site>? and fall back to an empty list, which is why Site is imported. Intent site switching stays the same: it picks the first listed site ID that exists, sets it as default and shows the default_site_changed toast, with null as the second argument to show. The OpenMenu branch now launches on Dispatchers.Main and waits two seconds before logDefault. clearAccessMessage now calls requestRefresh. That probably means the message is cleared by a refresh rather than a direct clear, and it still needs a look against the access status model. The "action_open_door" branch iterates linkedProviders and sends AccessCommand.OpenDoor to each.

AppActivity has to call the new reload method and observe the exposed event. That code and the FAB menu helpers are being reworked alongside this, so I will check the wiring there. Tests should pin down several things. menuVisible should be true for the six bottom_navigation IDs and false for any other. The reload should fetch from all three repositories. refreshTokenAndRun should skip the network for a blank refresh token and should clear loading on success, error and failure. trackNavigation should map about, profile and amenities to their tabs, with everything else going to HomeScreen. handleIntent should switch the default site only when the current site is not among the listed IDs and a listed ID is known.